When a ResourceListGetDevicesResponse is passed through a Parcel, the devices are lost and an empty list arrives. The same happens for the message-read and sites list responses. Parcelling these list responses should preserve their elements so that screens or components receiving them get the actual data.

Today writeToParcel writes only a single marker int, 1, and createFromParcel reads that int back and returns a brand-new empty ResourceListGetDevicesResponse. The parcel positions stay aligned, but the list contents never cross the boundary, so any receiver gets nothing. The class extends ArrayList<ResourceListGetDeviceResponse>, and the element type is probably Parcelable with its own CREATOR, because I plan to pass its companion directly to readTypedList. I still need to confirm that. I'll write the list with writeTypedList(this), which records the count and then each element, and read it with readTypedList into a fresh instance via apply. This is simpler than looping by hand.

An empty list should still round-trip, since the count is written as zero. The other list responses, MessageReadResponse and SitesResponse, get the same treatment. A test should parcel a list with several devices, unmarshal it, and check the size and the element equality. It should also cover the empty case and confirm the data position ends where writing ended.